The vault helpers for opening the vault and moving a vault file sit inside the browser coroutine class, even though they act only on the vault activity. They should live with the rest of the vault task code, so the browser class covers only browser concerns and vault callers stop depending on it.

Right now `BrowserCoroutine` declares two member extensions on `VaultActivity`. `openVault` runs a `VaultTask` with code 21 on `AppDispatchers.background`, casts the result to `Boolean`, and calls `showState(VaultState.OPEN)` only when that result is true. `moveVaultFile` calls `repository().move(file)`, rethrows `CancellationException`, and shows a short `vault_move_failed` toast for any other exception. Because they are members, a caller needs a `BrowserCoroutine` receiver in scope just to reach vault logic. Moving them into a separate vault tasks file makes them callable from vault code directly. I'll leave a short comment in the class pointing there. That comment labels them as cases 28 and 29, which is unclear beside the task code 21.

The moved versions must keep the same behaviour. Cancellation has to propagate, the open state must appear only on success, and the toast must appear only on a real failure. Every call site needs its import or receiver updated.

`VaultActionHandler` now passes a `VaultItem` where it used to pass a `VaultFile`. I still need to check that the moved `moveVaultFile` takes the type its callers pass.

Tests should pin down three things. A false result from `openVault` must leave the state unchanged. A failed move must show the toast without throwing. Cancellation must still propagate out of the move.